The client code that draws particles and plays sounds when an overlay is broken or hit refers to every Minecraft type, method and field by an unclear numbered name such as class_1937, method_8406 or field_11033. Nobody can tell at a glance what a call does, which makes the effects code hard to review and risky to change. Other client and world classes are moving to descriptive names in the same pass. This class should read the same way, and its particle placement and sound should stay exactly as they are now.

OverlayEffects has two entry points. The first is destroy, which comes in a short form that always plays the sound and a long form with a sound flag. The second is hit. destroy looks up the overlay's shape through OverlayShapes.of. If the shape is not empty, it walks every box and spawns a grid of block particles for the overlay's state. Each box size is capped at 1 per axis, and each particle's velocity is its grid fraction minus 0.5. If sound is requested, destroy then plays the state's break sound at OverlayShapes.centre, with volume (v + 1) / 2 and pitch times 0.8, in the block sound category. hit takes the shape's bounds and picks a random point inset by 0.1 on each side. It pushes the coordinate on the struck axis 0.1 past the matching face, then spawns one particle with zero velocity. It returns early on an empty shape.

The problem is readability, not behaviour. Every external reference is an opaque numbered identifier. class_2338 is the block position, method_1110 is the emptiness check, and field_1352 through field_1350 are the vector components. The switch over the struck side uses case labels like field_11033 that say nothing about which face they handle. The neighbouring classes, including the mixed slab particle helper, Support and the larger world class, are getting the same rename to Level, BlockPos, Direction, AABB, VoxelShape and so on. This file has to follow, or the client package ends up half one style and half the other.

I want a pure rename with no logic touched. I could take the chance to tidy things up: factor the inset-random-point code, which is nearly identical to the crack code in MixedSlabParticles, into a shared helper, or reuse the BlockParticleOption between the two methods. I'm not doing either here. Mixing refactors into a mechanical rename makes any behaviour drift impossible to spot in review. The duplication can be dealt with afterwards as its own change. So each class, method and field maps one to one: addParticle, getX/getY/getZ, forAllBoxes, bounds, getRandom, nextDouble, getSoundType, getBreakSound, getVolume, getPitch, playLocalSound, SoundSource.BLOCKS and ParticleTypes.BLOCK.

There are a few spots where the rename is more than an import swap. The switch labels must become the unqualified enum constants DOWN, UP, NORTH, SOUTH, WEST and EAST, and each has to stay paired with its current axis and bound. DOWN goes to minY − 0.1, UP to maxY + 0.1, NORTH to minZ − 0.1, SOUTH to maxZ + 0.1, WEST to minX − 0.1 and EAST to maxX + 0.1. Swapping any two would compile but put the particle on the wrong face. The @see tag on the long destroy overload names parameter types, so it has to become destroy(Level, BlockPos, Overlay), or javadoc will complain. The import list also grows from numbered classes to package-qualified ones, and I need each one to match the type actually used.

Beyond this file, I still need to check that OverlayShapes.of and OverlayShapes.centre accept the new Level and BlockPos types and return VoxelShape and Vec3. That is probably part of the same sweep over the world package. Callers of destroy and hit elsewhere in the client code likely need the same treatment, and the build has to resolve these names consistently. That still needs a look before this compiles.

For tests, I'd pin down the observable output instead of the names. Destroying a full-block overlay should produce the same particle count and positions as before, with velocities equal to fraction − 0.5. With the flag false, it should play no sound. An empty shape should spawn no particles and still play the sound. The sound should be the break sound at the centre, with the adjusted volume and pitch. For hit, each of the six sides should place the particle 0.1 outside the correct bound, with zero velocity, and an empty shape should spawn nothing.